ParcelableBundleHolder still extends its own BaseParcelable and carries a ConnectionInfo type. Sibling parcelables are moving onto the shared Google Play services safe-parcel classes. This holder should match them, and its connection info should use the library's ConnectionTelemetryConfiguration, so all of these types read and write parcels the same way.

Right now ParcelableBundleHolder extends BaseParcelable and stores a bundle, a Feature array, an int count and a ConnectionInfo, all set through its package-private constructor. Feature and ParcelablePayload are being rebased onto AbstractSafeParcelable and SafeParcelWriter. The creator now reads field 4 as a ConnectionTelemetryConfiguration through ConnectionTelemetryConfiguration.CREATOR and passes that into the constructor. So the info field and the constructor parameter have to change type, or the creator will not compile.

I switch the superclass to AbstractSafeParcelable and retype info to ConnectionTelemetryConfiguration rather than keeping ConnectionInfo under a wrapper. Wrapping would mean a second parcelable shape for the same data. I also import SafeParcelWriter, because writeToParcel should emit fields 1 to 4 with the same ids and types the creator expects. Whether BaseParcelable and ConnectionInfo still have other users needs a look before either is dropped. A test should round-trip a holder through a Parcel, including a null info and an empty items array, and check that all four fields come back.